The card offset field mNextOffset is set and checked with bare numbers: -1, 0, 1 through 4, and 5. Readers have to guess which number means which pile direction, a hidden card, or the drag card. Every use should read as a named meaning, and game behaviour must stay exactly the same.

In Demo, the arrow start point switches on card.mNextOffset with cases 1 to 4. Case 1 puts the start near the top strip (yOffset/2 below yPos), 2 near the bottom, 3 near the left and 4 near the right. GamePlay_Type0 has the same switch. Pile assigns 1 and 2 for vertical fans and 3 and 4 for horizontal ones. It uses 0 for a card with no following offset and -1 for hidden cards, which CardList skips when drawing. The drag card gets 5. Apart from a CardList comment on -1, nothing documents these values, so a maintainer can easily mismatch a switch case against what Pile assigns.

I'll add named int constants on Card, something like NEXT_DOWN, NEXT_UP, NEXT_RIGHT, NEXT_LEFT, NEXT_NO, INVISIBLE_CARD and NEXT_DRAG. Each keeps the same numeric value it replaces, and every writer and reader is updated together: Pile, Pack, Game, CardList, GamePlay_Type0 and this switch. I'm not switching to a Java enum, because that would mean changing the field type and touching every comparison. Plain static final ints also remain valid switch case labels.

The main risk is pairing the wrong name with a number. 1 is the downward fan and 2 the upward one; 3 is rightward and 4 leftward. A check should confirm that the arrow start points and the drawing of hidden cards come out identical to before.